The injector factory for LessonContentFragment does not line up with the rest of the dependency-injection setup. It points at a module and a subcomponent class that do not fit the app.di layout, so the fragment cannot be wired. Lesson content screens need to get their dependencies reliably.

Right now `create` casts the incoming instance to LessonContentFragment. It then builds a `LessonContentFragmentSubcomponentImpl` from `appComponentImpl`, a fresh `LessonContentModule` imported from a bare `factories` package, and the fragment. Nothing else in this area uses a top-level `factories` package, since the sibling code lives under `app.di`. So that import and the `...Impl` class name are probably stale references that no longer match the real subcomponent and module. I'll point the factory at `app.di.factories.BillingModule` and construct `LessonContentFragmentSubcomponent` directly. I'm not adding a new LessonContentModule just to keep the old names alive, because the fragment's dependencies appear to come from the billing module already.

I still need to confirm that the constructor of `LessonContentFragmentSubcomponent` takes the app component, a `BillingModule` and the fragment in that order. I also need to check whether other factories or the map binding still mention the old Impl class or module. The cast behaviour stays as it is. A test should inject a LessonContentFragment through this factory and assert that its fields are populated.